The pay-result polling code still depends on unclear one-letter types and methods (mf.b_2, Df.a_2, kf.a_2, pf.d_2, and calls like d, a, b, j). The same goes for helpers such as LogUtils.logError and a direct ApiException.code field read. That makes the payment flow hard to read and maintain. Migrate this code onto the standard RxJava interfaces and the project's current utility and accessor names. Polling behaviour must stay exactly the same: PROCESSING keeps polling, SUCCESS marks paid and stops, insufficient balance reopens the dialog, and anything else shows the error and ends the attempt.

PayResultConsumer is the callback for each pay-result query. switchField 0 is the success path and anything else is the failure path. On failure it logs the throwable. If the error is an ApiException, it reads the code. PROCESSING returns without disposing, so the next tick queries again. SUCCESS calls setPayResult(true) and removes resultSubscription from the fragment's disposables. The insufficient-balance case rebuilds the PayDialog and then tears down. Any other error goes through showError, removal, cleanupActivity and resetPaying. The logic is fine. The problem is that it implements mf.b_2 and calls disposables.d, which hide what is actually going on.

I'm making PayResultConsumer implement io.reactivex.functions.Consumer. PayResultSubscriber becomes a DisposableObserver, and the pair is wired through ConsumerSingleObserver and CompositeDisposable. That means every d call becomes delete, and it has to be delete, not remove. delete takes the subscription out of the composite without disposing it, which is what the old call did here. Switching to remove would also dispose the subscription, a behaviour change I'm not making in a naming pass. The same rename applies in AbstractPayFragment.onDestroy. LogUtils.logError becomes logThrowable. The ApiException field read becomes getCode(). Both probably need their definitions checked elsewhere so they match. PayResultSubscriber also loses its super(0) call, because DisposableObserver has no such constructor.

Edge cases stay untouched: a null code falls through to the generic error path, and a non-ApiException error is shown directly. A test should feed the consumer each code and check the expected outcome. PROCESSING must leave the subscription in the composite. SUCCESS, insufficient balance and an unknown code must each remove it, and only the last two should call resetPaying.